The deprecated label-parameter converters in app.graph.labeling, including DescriptorWrapperLabelModelParameter, still carry the retired serialization annotations BLD, Constraints and BOMConverter. The rest of the project is moving off those annotations, so these classes need to describe themselves with the current annotation set instead. Their behaviour must not change: the same serialized names (the class name, "Parameter", "Model"), the same non-nullable and required flags, and the same convert logic. Otherwise documents written by older versions could stop loading into these legacy converters.

Right now DescriptorWrapperLabelModelParameter is tagged at class level with @BLD(id = "DescriptorWrapperLabelModelParameter"), @Marker, @Constraints(nullable = false, required = true, fixedContent = false) and @BOMConverter. Each getter and setter for Parameter and Model carries its own @BLD id, a @Constraints pair and @BOMConverter. Both constructors and convert carry @BOMConverter too. The annotations are the only thing that has to change. convert keeps its current behaviour: it returns null when there is no model and passes the parameter on as given, even when it is null.

This is a vocabulary swap. Each @BLD(id = X) becomes @Binding(name = X) with exactly the same string, so what is written to and read from documents stays the same. Each @Constraints becomes @Attributes with the same nullable and required values. Member-level @BOMConverter becomes @Marker. At class level @Marker is already there, so I drop @BOMConverter rather than repeat @Marker. I could keep the old annotations next to the new ones as a bridge, but that leaves two sources of truth the reader might disagree on. A clean replacement matches what the sibling classes are getting.

The one value that does not carry over is fixedContent = false. I leave it off @Attributes on the assumption that false is its default or that the new annotation has no such member. I still need to check the declaration of Attributes to confirm that nothing relied on fixedContent being explicit. The imports follow the annotations: app.properties.Binding and app.util.Attributes come in, app.util.Marker stays, and BLD, BOMConverter and Constraints go.

PathRatioParameter, StretchStripeLabelModelParameter and StripeLabelModelParameter need the same treatment. They also use @DefaultValue, whose nested ValueType becomes AttributeType (NULL, INT_TYPE). A test should read the annotations reflectively and check the class binding name, the "Parameter" and "Model" names and the nullable = false / required = true flags on each accessor. It should round-trip an instance through serialization, and it should confirm that convert still returns null when the model is null.